Tests that open screens directly, such as the menu or featured screen re-opened after the server stops, bypass the shared test setup and never clean up after themselves. Each menu screen starts an auto-scrolling gallery timer, and nothing ever stops it. Because the test process outlives each test, these timers keep firing into later tests and into the start command. This makes runs noisy and unreliable. Every screen a test opens, whether it follows an intent the app fired or is opened fresh, should be opened in the same way, and the timers of menu screens should stop when the test ends.

Right now `MenuTest` builds activities itself with `Robolectric.buildActivity(...).setup()` in several places. It does this to re-open `MenuActivity` for the repeated-push check, for the cached-categories check and for the pruning of old `KH_CAT_SHANGPIN` rows, and also to open `ZixunItemsActivity` from the notification's saved intent. `FeaturedTest` does the same for `TupianActivity`. The base class's `next` builds activities the same way, but none of these paths keeps a reference to the activity. Each `MenuActivity` owns an `autoGallery` timer, and as far as I can tell nothing in the app cancels it. In a process that runs many tests back to back, those timers keep ticking against dead activities.

I want one helper in `AppTestBase`, `start(cls, intent)`, that builds and sets up the activity. If the activity is a `MenuActivity`, the helper records it. The existing `@After` `stopServer` then cancels every recorded `autoGallery`. `next` delegates to the same helper, so menus reached through intents are tracked as well. I prefer this to adding an `onDestroy` cancel in the app or destroying activities at test end. It keeps the app's behaviour unchanged and touches only the harness. It also needs no controller lifecycle calls, which might trigger other side effects. Passing `null` for the intent matches what `buildActivity(cls)` does today, so the call sites keep their meaning.

Once the call sites change, `MenuTest` and `FeaturedTest` no longer need the `Robolectric` import. Any later test, and the new start command, should open screens only through `start` or `next`, or its menus will escape cleanup. The tests themselves keep their current assertions. What matters is that a run of several test classes ends with no gallery timer left scheduled.